ServiceManager has two crash/hang bugs. Setting the language throws a ClassCastException when the analytics service does not support languages. Starting services from the UI thread deadlocks, because the code waits for a UI-thread runnable that has already run. Both paths should just work.

In the language setter, I store the language in mGlobalParams, then cast mAnalytics to Language whenever it is non-null. An analytics implementation that does not implement Language crashes there. Checking instanceof Language covers both the null case and the unsupported case, so the call simply skips such services. That is better than wrapping the cast in a try/catch.

In the startup path, the code takes the lock on startOnUiThread, posts it with activity.runOnUiThread, and waits on the same object. When the caller is already on the main thread, runOnUiThread runs the runnable at once. Its notify probably fires before wait is reached, so wait blocks the UI thread forever. I compare Looper.myLooper() with Looper.getMainLooper() and only wait off the main thread, which needs the android.os.Looper import. Tests should cover starting from the main thread without hanging, starting from a background thread that still waits, and setting the language with analytics that is null or lacks Language.